The free-experience fragment no longer builds against the current shared core library. Its imports still point at the old `core.common` packages. It also calls helper, bean and activity members by names the library and `IndexActivity` no longer use. The sibling fragments (square dance, fitness plus, common) have already moved to the `core.app` layout and the current method names.

This fragment should be brought in line with them so the app compiles again. Its behaviour must stay exactly as it is today:
- paging and the "order" button
- list focus memory
- play-list handoff
- loading the page from the cache or from the network

Right now the fragment imports `PageBean`, `UiDataParser`, `UiItem`, `VideoItem`, `JsonCallback`, `AppContext` and `FocusManager` from `core.common.*`. It places `AppContext` and `FocusManager` under `core.common.app`, as fitness plus did, while square dance imported them from `core.common.manager`. So the fragments were already out of step with one another before the latest library reshuffle. The other fragments now import these types from `core.app.bean`, `core.app.manager` and `core.app.callback`, and this file has to follow that layout. `ConfigBean` moved into the app's own model package, but this fragment does not import it, so nothing changes there.

Past the imports, the fragment uses several members whose names have changed:
- **`UiItem.getButtonType()`** is used three times: to find the order view while initialising page data, to test for "order" in `setListRequest`, and to remember `mLastViewId` for "list" buttons on key-up. All three become `getType()`. The string comparisons and key-code checks stay the same.
- **`PageLoader` calls.** The other fragments now call `buildPageLayout` for the cached-JSON path and `loadPage` for the network path, with the same argument order as before. I'll switch `loadPageLayout` and `requestPageLayout` to those. `loadImages`, used to fill `mVideoLayout` from the parsed ui data, becomes `fillLayout`.
- **`indexActivity.exitFlag`.** The fragment writes it before calling `BaseDoAction`, and the field is now `isMainFragment`. Setting it to false keeps the old meaning: leaving this page for an action means we are no longer on the main fragment.

I'm keeping this a pure rename rather than adding a compatibility layer, such as deprecated aliases in the core library or a wrapper in the fragment. The sibling fragments have already moved to the new names directly, and aliases would keep two vocabularies alive in a library that is clearly being cleaned up. A rename-only edit also keeps the runtime path identical, which matters because the key handling here is fiddly.

Some things still need a look outside the lines I'm touching:
- **Callback method names.** The other fragments renamed `JsonCallback.onResponse` to `onResult`. The `layoutCallback` and any video callbacks in this fragment probably override `onResponse` too and need the same rename, or they won't compile.
- **Other renamed calls.** Any use of `ViewUtil.getParams`, `getReserveInfo`, `getValue`, `DensityUtil.scale`, `getConfigBean` or `getBaseUrl` elsewhere in this file should be checked against the renames seen in the other fragments.
- **`ItemParser.parseVideoList`** should be confirmed to still return the `VideoItem` type from `core.app.bean`.

There are edge cases to keep intact:
- The "text" branch in the layout scan still assigns `mPageIndexView`.
- Non-order, non-text items still `continue`.
- `setPlayList(mVideoList)` still runs only when the action is "play", and before `BaseDoAction`.
- `getType()` must return the same value `getButtonType()` did. If it now returns something broader, such as a view type, the "order" and "list" comparisons could quietly stop matching. That is worth confirming in `UiItem`.

For testing, the first bar is that the module compiles. Beyond that, I want to pin down the following:
- Opening the page with a cached entry in `pageJsonMap` builds the layout without a network call.
- Opening it without a cached entry issues the request and fills the video layout when the callback returns.
- Pressing right or up on the order button still moves focus back to the last remembered list item.
- Pressing enter on a play button sets the play list and leaves `isMainFragment` false.